After a custom dialog is dismissed, the dialog helper keeps holding the dismissed dialog and the Context it was built with. This can keep an Activity alive after it is gone. The helper should drop both once the dialog it is holding is closed.

CustomDialog builds an AlertDialog from the builder, sets the custom view with zero insets, and calls show(), keeping the instance in the dialog field and the context in dialogContex. Those fields probably outlive the dialog, since nothing I can see clears them. A stale reference can then keep an Activity and its views alive after the user dismisses the dialog. It also leaves whatever checks this helper makes against those fields looking at a dialog that is already gone. I still need to confirm whether the fields are static.

I'll attach an OnDismissListener right before show() and null both fields there. This covers every way the dialog can close: buttons, back, and touching outside. Patching each button handler would miss some of those. The listener compares the DialogInterface it receives to the current field. If a newer dialog has replaced the field before the old one's dismiss fires, the old callback must not wipe the new reference. A test should show the dialog, dismiss it, and check that both fields are null. It should also open a second dialog before dismissing the first and check that the second one's references survive.